MemberTipDialog is typed to MemberPresenter, so screens holding only a plain BasePresenter can't reuse it. Its message and the secondary button label also bypass the app's localized string lookup. The dialog should work with any BasePresenter and show properly localized text.

MemberTipDialog extends ActionDialogBase<MemberPresenter>, yet nothing in bindContent needs anything member-specific. It sets an icon, a message colour via ColorUtils.getAttrColor, the title from the text field, and secondary button styling. Those are all base-dialog calls. The generic parameter is probably narrower than it needs to be. The message and secondary label come from StringResourcesKt.getString, while sibling dialogs such as TermsDialog already use getLocalizedString for some of their titles. So this dialog can show text that ignores the chosen locale.

I'll widen the type argument to BasePresenter and switch both string lookups to getLocalizedString, matching what I'm doing across the other ActionDialogBase subclasses. ProductActionDialog is the exception. It still needs MemberPresenter, so it stays as it is and casts in its constructor. Callers that assumed a MemberPresenter-typed presenter from this dialog need a check. A test should confirm the message and secondary text resolve through the localized lookup under a non-default locale, and that the dialog can be built with a plain BasePresenter.